In DictationEditBufferImpl, the method that maps a character range (start, end) to a TimeRange tracks three tokens in locals named rightToken_1, rightToken_2 and rightToken_3. The names say nothing about which token each one holds, so the start/end fallback logic is hard to follow and easy to get wrong when editing. Each variable should carry a name that states its role in the range computation. Behaviour must stay exactly the same: same tokens chosen, same time boundaries, same exception.

The method walks _items and tracks `index` against `start` and `end`. leftToken is a token seen before start. rightToken_1 is set once, to the first token whose index is at or after start. rightToken_2 is overwritten on each token with index below end, so it ends up as the last token before end. rightToken_3 is the first token at or after end, and the loop breaks on it. Afterwards, range.start comes from rightToken_1's start time, or else from leftToken's end time. range.end comes from rightToken_2's end time, or else from rightToken_3's start time. The numbered names hide this, and the "right" prefix is misleading for the token that is the last one before end.

I'll rename the three to firstTokenFromStart, lastTokenBeforeEnd and firstTokenFromEnd. Each name matches its assignment condition and its use in the fallbacks. A comment on each variable is the other option, but comments drift from the code, while names carry their meaning to every use site. I'll leave leftToken as it is. The existing comment about the early break and the bounds check still reads correctly with the new names.

This is a rename of local variables only. The conditions, the loop, the break and the IndexOutOfBoundsException check are untouched, and nothing outside the method can see these names. Existing tests on the time-range mapping should pass unchanged. If there are none, they should pin down three cases: a range in the middle of tokens, a range that starts past the last token, and an end beyond the buffer length, which must throw.